The share screen that posts to Sina, Tencent or Renren is hard to read and easy to misread. The field holding the chosen share target is named as if only Sina or Tencent were possible, though Renren is handled too. A preferences handle in the Tencent branch is named after Sina. Several places set up throwaway temporaries and then overwrite them at once, and there is an unused import. I want this cleaned up so the code says what it does, with no change at all to what the user sees or to what is sent or stored.

The activity reads the "type" extra from its intent into a field called getStatusSinaOrTencent and compares it against "sina", "tencent" and "renren", both when setting up the binding label and in the R.id.share_submit handler. The name is wrong twice over. It reads like a method, and it leaves out Renren. I'll rename it to shareType and change every comparison that uses it. The field is package-private, so I still need to check whether anything outside this class refers to it. Inside the file, the setup code and the click handler are the only users I need to update.

Preference handle names have the same problem. In the Tencent submit branch, the SharedPreferences for "tencentbangding" is stored in a local called sinbangding, which is clearly a copy-paste leftover from the Sina branch just above it. In the setup code the Tencent handle is called sharedPreferencesarray, while the Renren one is already sharedPreferences_renren. I'll rename these to tencentbangding and sharedPreferences_tencent to match their neighbours. I'm only touching the Java local names. The preference file names and keys ("tencentbangding", "tencentstatus", "renrensatus", and the Sina ones) are persisted on the device, so changing any of those strings would quietly reset users' binding state. They stay exactly as they are. The local tenventstatus also keeps its current name, since this pass is about the handles.

Then there's the redundant scaffolding. Both update() and sharePic() declare rlt as "", assign it the result of weibo.request(...) and return it. I'll return the request result directly. The two doInBackground methods do new String() and then immediately overwrite it with the sharePic or update call, so I'll initialise rlt with the call itself. They still need the local, because they log it or check it for "error_code". In onCreate, the LoadImageTask is kept in a local called task3 only so execute() can be called on it, so I'll chain the call. In the image task's completion, a Drawable local exists only to be passed to setBackgroundDrawable. Inlining the new BitmapDrawable(pngBM) makes the android.graphics.drawable.Drawable import unused, so it goes too.

I'm doing this as renames and inlining rather than restructuring the share flow, even though the code invites more. The repeated, empty if-blocks on shareType and the per-platform branching could be collapsed, but that changes control flow, and I want this step to be trivially reviewable as behaviour-preserving. The same sweep covers two helper classes in the same spirit. The decoder's empty-string guard returns "" instead of pointlessly assigning it to the parameter. The Tencent HTTP helper uses CoreConnectionPNames.SO_TIMEOUT in place of the literal "http.socket.timeout" (the same key) and passes the UrlEncodedFormEntity straight to setEntity.

As for edge cases, evaluation order is the main one. weibo.request is still called exactly once per share and with the same arguments. The image is still set as a background only when imageurl is non-empty. The LoadImageTask is still constructed with imgUrl and shareImageView and executed once. Null handling doesn't change. If getStringExtra("type") returns null, every equals check on shareType is false, just as before. The 20000 ms timeout value is unchanged.

A test should pin down that nothing is observable. For each of the three types, in both bound and unbound states, it should check that the status label shows "未绑定" or "已绑定" as before. Pressing submit should take the same branch and produce the same request to statuses/update.json or statuses/upload.json. Stored binding preferences should read back identically. The shared image should still appear as the ImageView background. A build with no unused-import warnings for this file confirms the import removal.